The device interface no longer matches the BLE manager meant to implement it or the secure-start wrapper that calls it. Its init and connect methods promise an error type the manager does not produce, the scan-state callback and connected-device list use the wrong types, and connect takes its two byte-array arguments in an order the manager does not use. The interface should describe what callers actually get: null on success or a JSON error object, and connect arguments in the order callers pass them. Then callers can use the manager only through the interface.

Right now `DeviceApi` says `libInitialize` and `connectDevice` return `ErrorInfo`. `registerScanStateCallback` takes a `ScanStateCallback`, and `getConnectedDeviceList` returns `List<DeviceState>`. `BleDeviceManager` currently implements `BleDeviceCommunication` and returns an `ErrorObject` built by `ErrorFactory`. I am moving it onto `DeviceApi`, and its errors now come from `BleErrorMapper` as `JSONObject`s. Its own comment says it returns null on success and an error object when the first device type is bad or location is disabled. So the interface has to return `JSONObject` too, or the manager cannot implement it. I could keep `ErrorInfo` and wrap the JSON in it, but that adds a conversion layer over a value the manager already builds. Matching the return type is simpler. The callback and list types change for the same reason.

The connect arguments need the most care. The controller's `connect(deviceId, encryptionKey, mdid, autoconnect)` takes the key before the MDID. The new wrapper connects with the key's encryption key and this phone's MDID. So `connectDevice` should take `encryptionKey` before `encryptionDeviceId`. Both are `byte[]`, so the compiler will not flag a caller that still passes them in the old order. I need to check every caller of `connectDevice` and every `DeviceApi` implementer by hand. The javadoc still lists `encryptionDeviceId` first, which is worth tidying. I am also widening the return docs to say "null, or the error object".

A test should pin down three things. `libInitialize` returns null on success. It returns a non-null `JSONObject` for the location-disabled case. And `connectDevice` hands the key and the device id to the controller in the right positions.